In the list adapters, the item fetched in onBindViewHolder is held in a local called `eve`. This happens in HistoryDruAdapter, PenangananAdapter, DruAdapterAdmin, StackedAdapter and probably a few more. The name says nothing about what the object is: a HistoryDru, a Penanganan, an AlatBeratNew or a Stacked. That makes the binding code and the photo click handlers harder to read and review. Each adapter should name that local after the type it holds. What the lists display and how they respond to taps must stay exactly as it is.

In HistoryDruAdapter.onBindViewHolder the row's model comes from artikelList.get(position) into a final local named `eve`. The whole method then works through it. It fills txt2 to txt5 from getDatetime, getDescription, getLatitude and getLongitude. It walks getPhotos() to show and load thumbnails. Each of the five click listeners on imgThumb1 to imgThumb5 also reads `eve.getPhotos().getJSONObject(n)` and opens that photo with Global.showViewImage. Nothing in the name says it is a HistoryDru, so anyone reading the lambdas has to scroll back to the declaration to know what `eve` is.

The name is unclear and adds nothing. The same local appears with the same name in the sibling adapters, PenangananAdapter, DruAdapterAdmin and StackedAdapter, each holding a different type. Because the code reads the same across adapters, it is easy to assume they bind the same kind of object when they do not. That is the whole problem here. There is no behavioural defect to chase.

I'll rename the local to the lower-camel form of its declared type. It becomes `historyDru` here, `penanganan`, `alatBeratNew` and `stacked` in the others. A short generic name like `item` is what the loops already use for each JSONObject photo or data entry, so reusing it would clash and confuse. Naming after the type keeps a consistent rule across every adapter and needs no thought per file. I'm leaving `artikelList` alone even though it is also a misleading name. Renaming the field touches constructors and callers, which is a wider change than this one.

The edge cases are all about not changing meaning. The local is final and captured by the click lambdas, so the new name must be at least effectively final, and every capture must be updated, including all five thumbnail listeners. Otherwise the build breaks, or worse, a listener keeps reading a different variable. The loop counters (`r` here and in StackedAdapter, `i` elsewhere) and the inner `item` stay as they are. In StackedAdapter a comment mentions `eve.getCount()`, and that comment has to follow the rename so it doesn't point at a name that no longer exists. Any other comment that mentions `eve` by name needs the same check.

Other adapters in the project probably use the same `eve` pattern too. I'll search for it and apply the same rule to each so the convention ends up uniform. For every one I'll confirm the declared type and that no other local or field in that scope already has the chosen name.

A test can't observe a local variable name, so what matters is that behaviour is unchanged. It needs to compile cleanly. A bind test with a HistoryDru holding, say, two photos should put the four text fields on txt2 to txt5, make imgThumb1 and imgThumb2 visible with the rest hidden, and open the second photo when imgThumb2 is tapped. Tapping a thumbnail whose index has no photo should still do nothing, because the JSONException is caught. A quick manual pass over each list screen would confirm the same for the sibling adapters.